The list divider and click-listener helpers in the com.j.a package have names like a_2, c_2 and methods called plain a(...). Call sites cannot be read without opening the class. The helpers should have descriptive class and method names, so that screens like the friend search results read clearly and stay easy to maintain.

In the search-result screen, a com.j.a.a_2 is built with the activity, given a ColorDrawable tinted with the theme's color_friend_line through an overloaded a(...), and added to the RecyclerView as an item decoration. The same helper also has an a(int, int, int, int) overload that sets margins and an a(boolean) overload that shows the last divider, both used in the notification list. Because every setter is called a, a reader can only tell them apart by argument type. Renaming the class to DividerItemDecoration, with setDrawable, setMargins and setShowLastDivider, makes the intent clear at each call site.

This is a pure rename, so behaviour should not change. The rename has to go everywhere at once: the helper itself, the friend notification and friend list screens, the notify-message list, and c_2 with its nested a_2, which becomes RecyclerItemClickListener and OnItemClickListener. Any remaining references to the old names probably need a project-wide search, because leftovers will not compile. A build plus a check that dividers still render in the theme color is enough.